The panel code calls a helper class with an unclear name, v6.j_2, and its one-letter methods e, a and d for parameter null checks, null-safe equality and expression-value null checks. Anyone reading the destination dispatch in PanelContentAnimator has to work out what `v6.j_2.a` means before they can follow which branch runs. I want these call sites across the panel code to use the standard Kotlin runtime checks, named for what they do, so the logic reads plainly. Behaviour must not change: same branches taken, same parameter names reported, same composer keys.

In PanelContentAnimator, the AnimatedContent lambda starts by calling `v6.j_2.e` on the content scope and the destination pair, with the labels "$this$AnimatedContent" and "$destruct$". It then picks a branch by calling `v6.j_2.a(destination, HomeDestination.INSTANCE)`, then the same against SettingsDestination. The PickAppDestination branch compares its `purpose` with PanelAppPurpose, GestureOffPurpose and DirectTapPurpose twice. The first chain picks the title string. The second picks the key set: the profiles key set, excludedApps or directTapApps. Judging by how they are used, `e` is a non-null parameter check that takes a name, and `a` is a null-tolerant equality check. Nothing at the call site says so.

The need is readability, not a defect. The same pattern shows up in PickAppDestination.equals, ConfigRepository (`update` and the save path, which also uses `d` with "toString(...)"), PanelLambda, PanelSectionContent, PanelContent2, ItemActionsCard and probably further files. I'll map `e` to `Intrinsics.checkNotNullParameter`, `a` to `Intrinsics.areEqual`, and `d` to `Intrinsics.checkNotNullExpressionValue`. Each call keeps its existing argument strings. Before swapping, I still need to read v6.j_2 itself and confirm each method really has those semantics: `a` must return true for two nulls and must not throw on a null first argument, and `e` must fail on null with the given name. If any of them differs, the direct swap is wrong at that site.

I could rename v6.j_2 and its methods in place instead. I could also use `java.util.Objects.equals` and `Objects.requireNonNull`. Renaming would keep a private duplicate of functionality the Kotlin runtime already provides. The Objects route could change the exception type and message that a null produces. Using the Intrinsics names keeps Kotlin's conventional semantics, and any reader will recognise them. I'll write them fully qualified so I don't have to touch imports or risk a clash with an existing `Intrinsics` name. I should check that the kotlin stdlib is on this module's compile classpath. Since the code is Kotlin-shaped, it probably is.

Edge cases are mostly about equality. `areEqual(objectRef.d, null)` in PanelLambda has to behave as a plain null test, so the paint reset still runs only when a value is set. In the composer blocks, `areEqual($composer.K(), Integer.valueOf(hash))` must compare by value and not by reference, or the hash would be rewritten on every pass. In ConfigRepository.update, the early return on an equal config depends on PanelConfig's own `equals`, which I am not changing. The purpose dispatch still leads to the branch the comment says throws a5.b_2 for an unknown purpose.

Nothing else in the animator moves. The V keys 683415476, 683446964 and 683454065 stay as they are, every V stays paired with `p(false)`, and the local variables and the getSettings call are untouched. After the sweep I'll search the whole project for remaining references to v6.j_2. If none are left, I'll look at whether the class can be dropped, as a separate decision.

Tests should pin down a few things. Navigating to each destination opens the same branch as before. Each PickAppDestination purpose gives the expected title and key source. Two PickAppDestinations with equal purposes are equal. ConfigRepository.update does not push state when the function returns an equal config. Passing null into a checked parameter fails and names the same parameter string as before.